Error toasts in the view models and job error handlers go through two toast helpers. ToastUtils3 is called with both `show` and `showToast`. We want every server error message shown through the single shared `ToastUtil.show`. This keeps toast behaviour consistent and lets the older helper be retired, while the current rule stays: a null message shows no toast.

In PartTimeJobSalesViewModel, each failure callback checks `errorMsg` for null and then calls `ToastUtils3.show(errorMsg)`. The surrounding side effects are separate from the toast: one path posts null to `loading`, and others emit null so the screen can end its refresh or know that no staff list arrived. The same pattern appears across many view models and error handlers. Some of them use `ToastUtils3.showToast` instead of `show`, so two entry points of one old utility are in use. I'll point every call at `ToastUtil.show`. That keeps one API and lets the old class go.

The swap is a straight replacement. I'm leaving the null guards, `loading.postValue(null)` and the flow emissions as they are, so callers see the same behaviour apart from which helper draws the toast. Imports in each touched file probably need updating from ToastUtils3 to ToastUtil, and I should search for any remaining ToastUtils3 callers. I also need to confirm that `ToastUtil.show` takes a String and is safe to call from the coroutine context these callbacks run in, since `showToast` callers may have relied on different threading. A test should check that a non-null error message produces a toast, that null produces none, and that the loading and flow emissions still fire in both cases.